The chart value formatter for the plot dialog implements com.github.mikephil.charting.h.i and overrides a method called a. Those names are unclear and probably do not match the charting API the project builds against. The formatter should implement that library's readable value-formatter interface so the plots compile and keep showing one-decimal, locale-aware values.

DecimalValueFormatter formats chart values with a NumberFormat capped at one fraction digit, so 3.25f comes out as "3.2" or "3,2" depending on the locale. Its declared interface, com.github.mikephil.charting.h.i, and its override named a are unclear names. The charting library exposes this contract as com.github.mikephil.charting.utils.ValueFormatter with getFormattedValue(float), so the override probably never binds to what the library calls. I am switching the implements clause and renaming the method. The body stays the same: it still sets the maximum fraction digits to 1 and formats through numberFormat.

The formatter cannot change alone. RsPlotFragment keeps it in an axisFormatter field that is still typed as h.i, so that field has to take the new interface type. The same kind of cleanup is due in the fragment itself: the DialogFragment superclass, onCreateView, getDialog, getActivity, getArguments and getResources. Wherever the fragment passes axisFormatter to the chart or its data sets still needs a look after the rename. A test should pin the output: 3.25f gives "3.2" in a decimal-point locale and "3,2" in a decimal-comma locale, and it should call getFormattedValue directly.